When a memo is opened from the list, or a new one is started with the add button, the Create tab should show that memo's name in its title field. Otherwise the user cannot tell which memo is being edited.

The existing test checks that tapping a row selects memo "B", switches to the Create tab and loads "b" into the editor. It says nothing about txtTitle. Probably the title field gets set only in some paths and not when the fragment simply resumes. So a list tap, or add followed by navigation, can leave a stale or empty title. The simplest single point is CreateFragment.onResume. There I want to set txtTitle from MemoFiles.currentFileName, so every way of reaching the tab shows the current file. I prefer that over patching each entry point separately.

The test should pin down both routes. After the tap, the title must be "B". Then I go back to the list and press btnAdd. The switch to the Create tab may be asynchronous, so I idle the main looper in a bounded loop. After that, the selected name should match the date pattern with a weekday suffix, and the title field should equal it.